The base activity has a method called isNetworkMonitorConnected, but all it reports is whether the background service is bound. It says nothing about network state, and its own doc comment has to warn about that. Callers across the activities read it as a network check. The method should be named for what it really reports, so the connectivity checks no longer mislead.

In LorsaviaActivity, isNetworkMonitorConnected returns true when serviceConnection is non-null and bound, and nothing more. In ReplicaActivity, onResume uses it to decide whether to relayout pages or wait. startMetadataTask requires it, together with a non-null service and document, before it enqueues the ArticleOperation. Both of those are really "is the service ready" checks. The name suggests a network probe, which is why the doc comment has to disclaim it. I'm renaming it to isServiceConnected and trimming the comment, not adding a real network check, because the callers only need the bound service to enqueue work.

This is a pure rename, so behaviour stays the same. Every caller has to move together: ReplicaActivity, LibraryActivity, ArticleListActivity, SavedListActivity, ArticleActivity, and the SignInTest method reference. Otherwise compilation breaks. The existing sign-in test, which waits on the bound state, should keep passing unchanged.